Many activities open the "userinfo" preferences with a bare literal 0 as the mode argument. That works, but a reader has to know that 0 means private mode. The mode should be written as the named Android constant everywhere, with no change in behaviour, so the intent is clear.

In MyMessageActivity, the paging request gets the user's rowId by calling getSharedPreferences("userinfo", 0). The same call with a literal 0 appears in MyFavoriteActivity, MyAskActivity, RootActivity, PersonalInfoActivity and other places. A comment in MyAskActivity even has to explain that "Mode 0 is MODE_PRIVATE". That comment is a sign the literal hurts readability.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I'm choosing the named constant over a shared helper that wraps the preferences lookup. A helper would touch more code than this cleanup calls for, and the call sites already differ in which keys they read. MODE_PRIVATE has the value 0, so the stored file, the keys such as rowId, and the empty-string defaults all behave exactly as before. Other files that use the same pattern also need this edit. The MyAskActivity comment about mode 0 is probably worth updating too. Since behaviour doesn't change, a test only needs to confirm that rowId written by login can still be read back.